When a sort is given an operation or reference that evaluates to a list, the whole list is treated as one element and is not sorted with the other values. Its elements should be flattened in and sorted like any literal list's members.

Right now addElements in Sort handles three kinds of term. A MathValue goes in as is. An ExpressionList is walked with an iterator, so its members are added one by one. An Operation or ExpressionReference is evaluated, and its Result is added as a single item even when that result is itself an ExpressionList. So something like a nested range or a reference to a list ends up as one opaque element, and the sort can't order its contents.

The fix is to look at what evaluate returns. If it is an ExpressionList, I pass it back through addElements, which already knows how to expand lists and the values nested inside them. Otherwise I add the result as before. Recursing, rather than copying the iterator loop, means list members that are operations or further lists are treated the same way too. The cast to Expression assumes ExpressionList is an Expression, and that still needs a check. The Javadoc should also say that list results are flattened. A test should sort a reference to a list together with scalar values and confirm the output is fully flattened and ordered.